The Kotlin sources are full of avoidable compiler warnings and casts. View lookups are written as findViewById<View>(...) followed by an "as" cast to the real widget type. Non-null values are dereferenced with redundant !!. This clutters the build output and hides real warnings. The code should use typed lookups and drop the needless assertions, with no change in behaviour.

In virtual_class, the swipe container is fetched as a plain View and then cast to SwipeRefreshLayout. The generic findViewById can return the right type directly, so I ask for findViewById<SwipeRefreshLayout>. The cast then goes away and the assignment to mSwipeRefreshLayout stays otherwise the same. In the join handler, virtualModel is indexed with !!. The compiler probably treats virtualModel as non-null there, because it flags the assertion as unnecessary, so I index it directly. The condition is duplicated on both sides of the ||. I leave it as it is, because the logic and the nosession branch must stay unchanged.

The same pattern runs through the rest of the project: the schedule tabs, the adapter view holders, main_frg and lesson_card. I convert all of them the same way, and I drop imports of View that become unused. No test covers this. The build should compile with fewer warnings, and the screens should behave exactly as they do now.